The scorpion boss's death handler declares a local `entity` variable that is never used, because its procedure receives only the world and the truncated coordinates. It also wraps its body in a redundant inner block. Tidy it so it reads plainly, with the same behaviour on death.

In the boss's `func_70645_a` override, `super.func_70645_a(source)` runs first. Then a bare brace block truncates `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and builds a dependency map holding x, y, z and `field_70170_p` as the world. That map goes to `ProcedureScorpionBossEntityDies.executeProcedure`. Inside the block, `Entity entity = this` is declared and never read, since the comment already says this procedure takes no entity or damage source. I am dropping that line and the inner braces so the locals sit directly in the method body.

I could add the entity to the map instead, but that would change what the procedure receives, and this is only cleanup. Removing the braces widens the scope of `i`, `j`, `k`, `world` and `$_dependencies`. I need to check that none of these names clash with anything later in the method. The map's keys, values and the call order after `super` stay the same. The plain scorpion class gets a matching tidy-up that passes `this` directly, so the two stay consistent. A test should confirm that on death the procedure gets exactly the x, y, z and world keys with the truncated values.